The exercise list adapter builds its Universal Image Loader display options with calls named D, B, C, v, w and y. These don't match the library's public builder API. The options should use the library's real methods so the class compiles against the library and reads clearly. Loading placeholders, rounded corners and caching must stay as they are.

In AdapterHomeExerciseBase the constructor chains DisplayImageOptions.Builder calls with one-letter names: D, B and C take drawables (scel_back, empty, empty), and v, w and y each take true. Those names are unclear, and the library's published builder probably doesn't expose them. Matching on arguments and order, D is the loading image, B the empty-URI image and C the failure image. The three boolean calls are memory cache, disk cache and EXIF handling, the same sequence OfferWebFragment and FragmentNativeHomeExerciseReps use.

I'll rename them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The RoundedBitmapDisplayer(20) and the final build() stay. I'm not switching to a shared helper such as ImageUtils.getRoundDisplayImageOptions. That helper uses different placeholder resources from scel_back and empty, so this adapter would end up showing different images. The file's imports still need a check that they point at the com.nostra13 packages. A test should confirm the built options still return these drawables and have both caches enabled.